The ad info pager only ever loads one more page. When I swipe to the last ad, the next page is fetched and shown, but reaching the last ad of that new page fetches nothing, so the user is stuck at however many ads the first two pages held. The pager should keep asking for the next page each time the user reaches the last ad, once the page it asked for before has arrived, and it should still ask for only one page at a time.

MyAdsInfoViewModel.subscribeLoadMore listens on the subject the MyAdsInfoAdapter exposes as loadMoreSubject. For every emission it fetches a page while canLoadMore holds, bumps pageIndex when the page arrives, and pushes the result into resultLiveData. Nothing ever tells the list that the request is done. My reading is that the adapter stops emitting after its first request and waits for a LoadMoreState.NOT_LOAD signal on that subject before it asks again, much as the serp list does. I still need to check this in the adapter. If it is right, that explains why the second bind at the new last position does nothing.

The lightest fix is to have the view model send LoadMoreState.NOT_LOAD back on the same subject right after it sets the result. I would rather not give the adapter a second callback or a new way to reset itself. The catch is that the view model also subscribes to that subject, so it hears its own NOT_LOAD. The observer must ignore that value, or every page that arrives would start another load at once. On failure canLoadMore becomes false and no NOT_LOAD goes out, which is fine, because no further load would happen anyway.

The test uses a fake ListingRepository that records each page argument and returns a list that grows by one per call. It binds the last ad, waits, then binds the last ad of the grown list and waits again. It should check that exactly two pages were requested, the values "1" and "2", and that the adapter ends up holding all four ads. That rules out both a stalled pager and one that fetches extra pages.